The complaint-sending code in the network layer talks to the realtime database through types and calls with unclear short names like `e`, `h_2`, `p_2`, `a_2`, `b_2`, `b(...)` and `c()`. Nobody can tell what it does without digging. It should read in terms of the Firebase Realtime Database API, so maintainers can follow and safely change how complaints are counted.

Today `sendComplaint` builds a reference from `h_2.a().b()` and chains `.b(...)` through "complaint", the complaint type, the person's gender and the person's id. It then registers a `p_2` listener whose `onDataChange` receives an `a_2` and reads the stored count with `c()` cast to `Long`. A null count means no complaint yet, and the first one stores 1. I am switching this file to the Firebase names: `FirebaseDatabase.getInstance().getReference().child(...)` returning a `DatabaseReference`, a `ValueEventListener`, `DataSnapshot.getValue()` and `DatabaseError` in `onCancelled`. The statistic, decision, match and server-parameter classes need the same mapping so the whole layer agrees on one vocabulary, and I am updating them along with this one.

I am keeping this a pure renaming. The child path order, the null-to-1 handling, the `Long` cast and the empty `onCancelled` all stay as they are. The registration call on the reference is still `a(...)`, and I leave it untouched here. Its meaning is unclear, so it probably deserves a later look. A test should pin the node path built from type, gender and id, and check that a missing count becomes 1 and an existing one is incremented.